In the list of saved weather locations where users tick locations to delete, the delete checkboxes lose track of what was ticked. After scrolling, a checkbox can appear ticked on a location the user never selected, or a ticked one can appear cleared, because rows are reused. Each location's checked state needs to stay correct through scrolling and rebinding, so users see exactly what they are about to delete.

Today the bind step only installs a fresh OnCheckedChangeListener on holder.deleteCheckBox, and that listener forwards holder.getAdapterPosition() and isChecked to listener.onItemChecked. The checkbox's own checked state is never set on bind. When RecyclerView recycles a view holder for another location, the box keeps whatever state the previous row left on it. Because nothing in the adapter remembers which items were checked, the visual state drifts away from the user's actual choices.

I'll keep the checked items in a HashSet of the list's Pair entries. Keying by the item instead of by position matters here, because this is a drag-and-reorder list and positions move when items are dragged. On bind I first clear the listener, then set the box from the set, then attach the new listener. Clearing it first stops setChecked from firing the previous row's callback and sending a spurious onItemChecked. In the callback I update the set only when the position is within 0 and mItemList.size(). A holder that is no longer bound reports a negative position. I still forward the position to the listener as before. One caveat: the lookup relies on Pair equality, so two equal pairs would share a state. That is probably fine for distinct saved locations. A test should check a location, scroll or rebind so its holder is reused, and confirm that only that location shows as checked, including after it has been dragged to a new position.